The event parcelable that the conditional-user-property class `ce` carries in its `h`, `j` and `l` fields has meaningless names. Its type and fields are single letters (`a`, `b`, `c_3`, `d`), which hides what they hold: name, params, origin and time. `ce` itself has an odd `c_3` field. Give these readable names so the parceling code and its tests can be read and maintained. The wire format must stay exactly the same.

Today `ce` holds three event values typed as `co_2`, whose fields are only letters. The event creator writes field 2 as the name, 3 as the params bundle wrapper, 4 as the origin and 5 as the time. The test already asserts that `toString` gives "origin=app,name=play,params={genre=reggae}", so the meaning is known. The names just don't say it. I'll rename the event type to `EventParcel` with fields `name`, `params`, `origin` and `time`. I'll rename its creator to `EventParcelCreator` and the params wrapper `cm` to `EventParams`, whose bundle field becomes `bundle`. In `ce` I'm only fixing `c_3` to `c`, because its other single letters match how its creator `cf` uses them. Renaming everything in `ce` would widen the change with no clear gain.

The field numbers and their order in the creators must not move. Only the identifiers change, so existing parcels still round-trip. Every reference has to follow: `cf` in both its write and read paths, the `ce` constructors and copy constructor, the tests, and probably other callers of `co_2` or `cm` that still need checking. The tests should keep pinning the round trip of every field, a null `l`, the `toString` text, and the `ParseException` thrown when a read runs past the object's end.